In the tab-setup code, the Intent that populates the first tab is held in a local named `SentenceMain`. That name reads like a class, since it is capitalised, and it suggests a "main sentence" screen. In fact the Intent targets `TabHost_FirstTab`. The same misleading name shows up in both tab-building routines, which makes the go_detail handling harder to follow. Rename the local so that it plainly describes the first tab's intent and follows normal Java variable naming. Behaviour must stay exactly as it is.

The class has two methods that build the first tab. One creates a fresh Intent for TabHost_FirstTab, sets the action "HOME" on it, and passes it to setContent for "tab1". The other checks whether the hosting activity's intent carries the action "com.ralnelia.interpreter.l10.main.go_detail". If it does, it reuses that intent and points its component at "com.ralnelia.translator.l10.main.TabHost_FirstTab", so the extras reach the tab. If not, it creates a bare Intent. In both methods the local is called `SentenceMain`. With its capital letter it looks like a type, and it misdescribes what the variable holds.

I'm renaming it to `firstTabIntent` everywhere it appears, since that says what the variable is and matches the TabHost_FirstTab target and the "tab1" spec. I'm not merging the two routines or pulling out a helper. One sets the "HOME" action, and the other may mutate the activity's own intent, so merging them would change behaviour, and this is meant to be a pure naming cleanup. The existing comment about go_detail reuse stays accurate without edits. The two package strings in that branch differ (interpreter and translator), and I'm leaving them exactly as they are.

Both variables are method-local, so nothing outside these methods refers to them and no other file needs touching. I'll check that every occurrence in each method gets renamed so it still compiles. There's no logic to test. An existing launch test could confirm that the first tab still opens TabHost_FirstTab and, on go_detail, still receives the original extras.